After stop(), RbaLoginService leaves its scheduler thread running. The thread stays alive after the refresh task is cancelled and can keep the process from exiting cleanly. Stopping the service should release that thread, and a later start() should still resume auto-refresh normally.

Today start() creates a single-thread ScheduledThreadPoolExecutor lazily. It does this only when autoRefresh is on and refreshTaskFuture is null, and the executor is kept for reuse across stop()/start() cycles. stop() cancels refreshTaskFuture with cancel(false) and clears the future, but it never touches the executor. So the worker thread outlives the service. I could give the executor daemon threads instead, but that would only hide a thread that lingers while the service sits stopped. Shutting it down in stop() ties its lifetime to the running state.

The existing lazy null check in start() already lets a later start() create a fresh executor. I only need to call shutdown() and null the field in stop(), inside the branch that handles a non-null future. shutdown() rather than shutdownNow() fits with cancel(false), because an in-flight login gets to finish.

One edge case needs a look: with autoRefresh false, no executor is ever made, so there is nothing to clean up. The stale comment in start() needs rewording to match the new behaviour. A test should check that the executor thread ends after stop(), and that stop() followed by start() schedules refreshes again without a RejectedExecutionException.